The web view fragment still depends on the old `app.auth.AccountManager` and `app.logging.Logger` packages, and it reads the session token as `authToken`. The account and logging code is being consolidated into shared `account` and `logging` packages, with the token exposed as `token`. Until this fragment follows, it won't build against the consolidated modules. It should still send the same authentication header and handshake payload to web content.

The base web view fragment imports `AccountManager` from `app.auth` and `Logger` from `app.logging`. It reads `accountManager.authToken` in two places. One is the lazily built `headersProvider`, where the token goes into the `X-Authentication` header when it is non-null. The other is the payload posted to the page, where it is sent as `authenticationToken` next to os, osVersion and appVersion. Other presenters, use cases and a fragment are already moving to `account.AccountManager` and `logging.Logger`, so this file has to move too. I'm switching both imports and renaming the property reads to `token`. I'm not adding a compatibility alias, because that would leave two names for the same value during the consolidation.

Behaviour should stay as it is. The header is still set only when the token is non-null, and a missing token still goes into the payload as null. I still need to check that `token` in the new `AccountManager` returns the same value that `authToken` did, and that its nullability matches. A test should confirm that `X-Authentication` is present when logged in and absent when logged out, and that the handshake carries the same token value.